ProxyHolder currently fulfils the provider-style role through a project-local interface from the inject package. Other code is moving those provider slots to the standard javax.inject.Provider type. ProxyHolder should satisfy that standard type too, so it can still be passed wherever a navigator provider is expected.

ProxyHolder is a catch-all proxy that implements many callback interfaces at once, from OnSuccessListener and OnCompleteListener<Any?> to MenuModelCallback and WebViewFactoryBridge, plus inject.InstanceProvider. It dispatches on a kind to the right target. Elsewhere, provider parameters such as navigatorProvider in the tap-to-add factory newInstance methods and the create return type now take javax.inject.Provider. DelegatingHandler is also switching its ResultCallback supertype to javax.inject.Provider<Any?>. If ProxyHolder keeps only InstanceProvider, it probably no longer fits those slots.

I'll swap the InstanceProvider supertype and import for Provider<Any?>. Provider's single method is get(), so ProxyHolder needs a get() override returning Any?. I still need to check whether its existing method matches that signature or has to be renamed. It may also clash with a get on another implemented interface. I also need to find any remaining users of InstanceProvider. A test should pin that ProxyHolder is a javax.inject.Provider and that get() still routes to the chosen target.